When initScript in JSWebPlayer fails partway through reading its JavaScript files, theScript keeps the partial text. A later call can then treat that incomplete script as loaded. A failed load should leave no script behind, so that the next call tries the full load again.

Right now initScript concatenates each file from getJavaScriptFiles into theScript, adding the platform line separator after each one. If a read fails, it traces the exception through ClientTracer, sets the event status to FATAL with INTERNAL_ERROR, and returns false. theScript still holds whatever was read before the failure. The name of the method suggests a lazy, one-time load, so a later call probably sees a non-null theScript and skips loading. The page would then receive a truncated script. I still need to check what guards the start of the method to confirm this.

The smallest fix is to set theScript to null in the failure branch, just before the return. The existing null state already means "not loaded", so I don't need a separate flag. Building the text in a local buffer and assigning it only on success would also work, but nulling the field keeps the change small. I'll update the Javadoc to match. A test should make the second of several files unreadable, check that initScript returns false with FATAL status and that theScript is null, then make the file readable and check that a second call loads the full concatenation.